The mail screen's top bar has no action buttons apart from the folder list icon. Users cannot see the outbox or child-mail badges there, and there is no "Mehr" overflow menu. That means no route from this screen to settings, calendar, contacts, account management or switching accounts. The "Abwesenheit und Regeln" entry, which should open the automation (absence and rules) sheet for the current account, is also missing. The top bar should offer these actions, and the badges and menu should reflect the live mail and automation state of the account being shown.

Right now MailScreen reads its state through property delegates. `state` comes from `viewModel.state.collectAsState()`, `automationState` from `automationViewModel.uiState.collectAsState()`, and `showAutomation` is a `by remember { mutableStateOf(false) }`. With delegates the function body only ever holds the current values. The underlying State objects are never bound to a name, so nothing else can read them later or write `showAutomation`. The top bar's action block ends after the list icon, so nothing renders the badges or the "Mehr" menu.

The menu composable, MailMenuLambda, needs the State objects themselves rather than snapshots. The badges should recompute when the mail or automation state changes, and picking "Abwesenheit und Regeln" has to flip the flag that shows the automation sheet. So I will keep each holder in its own val: `stateHolder`, `automationHolder` and `automationShown`. I will then delegate the existing names `state`, `automationState` and `showAutomation` through those holders, so every other use in the file stays as it is. I could pass plain values plus a setter lambda instead, but that would copy the flag handling into the menu. The menu's parameter type for these holders is `M.b0_2`, whose meaning is unclear, so the holders are cast to `M.b0_2<Any?>`. The account-switch callback gets an untyped id, so I wrap it and cast it to Int before calling `onSwitchAccount`. I invoke the menu with the actions-row receiver, `currentComposer` and 0, which requires the new import.

The menu and its dismiss take their callbacks as `o5.a_2`. For that, StateResetAction also has to implement that interface, with `a()` delegating to `invoke()`. Tests should check several things. The "Abwesenheit und Regeln" entry should open the automation sheet. The badges should track state changes. Dismissing the menu should close it. Switching accounts should pass the right integer id. Each account should still get its own keyed automation view model.